The dictionary row holders depend on the app's header view-holder base, which ties the dictionary item code to app-specific UI. They should build on the shared common list-item holder so dictionary rows follow the same base as other list items and stay decoupled from the app header package.

DictionaryBaseHolder currently extends BaseItemHeaderViewHolder from app.ui.header and implements KoinComponent, returning the Koin instance from GlobalContext. Its Javadoc describes it as combining header binding with the c_2 interface, though what c_2 refers to is unclear. The need is to rebase it on se.norrinix.common.listitem.ItemViewHolder, so the dictionary package no longer pulls in the app header class. I keep the Koin wiring as it is and only change the superclass and its import, rather than introducing an adapter layer or duplicating header logic here.

The risk is that subclasses probably call or override methods that BaseItemHeaderViewHolder provided, such as header binding hooks or a View-based constructor. Each concrete dictionary holder still needs a look to confirm ItemViewHolder exposes matching constructors and methods, and any header-specific calls must be adapted. The Javadoc mentioning header binding may also need updating. A test should confirm a concrete holder still inflates, binds a row, and resolves dependencies through getKoin.